DownloadData's setup for the pip download is cluttered with redundant local variables. It copies dstPath into a second name for the directory and caches the URL array length in a long. This makes the code harder to read without adding anything. Clean it up so nothing else changes: same directory, same output file paths, same number of loop iterations.

Right now dstPath is built from getFilesDir(), "/Pips/" and dirName, then immediately copied into dirPath. That copy is used to create the directory and to build the four output paths in opPaths: moby.png, moby_mask.png, pipThumb.png and dimen.txt. Since dirPath always equals dstPath, I can use dstPath directly. The strings come out identical, and the mkdirs check on fDir keeps working the same way.

The loop first stores imageUrls.length in a long named total and then compares an int index against it. Comparing against imageUrls.length directly gives the same bound and drops the widening cast. I'm leaving the per-file try block and its handling of failures alone, so a failed file still leaves available false and later files are still tried. This is part of a wider tidy-up of throwaway locals, so no tests need to change. A quick check that the expected files still land under files/Pips/<dirName> is enough.